Tapping a colleague row while the list is mid-update can crash the app. The click handler reads the adapter position, which may be NO_POSITION (-1) during a pending layout, and then indexes the data list with it. Such taps should simply do nothing.

In ColleaguesAdapter's view holder, onClick calls getAdapterPosition() and passes the result straight to mData.get(...) to check getISVALID() == 1 before opening ContactDetailsActivity. The existing comment already admits that the position can be NO_POSITION (-1) during a pending layout and that get() would throw. Nothing guards against it, so a tap that lands in that window is a crash waiting to happen. The same unguarded pattern probably exists in the other adapters' click handlers too, including the dialog-confirm callbacks that read the position late, and they should all get the same guard.

I'll return early at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. I'll also update the comment to say the tap is ignored rather than that it throws. I'm not caching the position at bind time: the handlers deliberately read it at click time so that list changes are reflected. The rest of the handler reads the position several more times. That is fine, because nothing in it changes the list between those reads. A test should check that a click on a holder whose position is NO_POSITION opens no activity and throws nothing. It should also check that valid rows with ISVALID 1 still open details, and rows with other values still do nothing.